The base wall/feed fragment and the feed adapter now expose their wall source, empty-state text, empty-state icon and highlight text as Kotlin properties instead of Java-style getter and setter methods. The search results fragment still overrides and calls the old methods, so it no longer builds. It should be brought in line so that search results behave exactly as before.

Right now the search feed fragment overrides `getWallTextableObservable()`, `getEmptyText()` and `getEmptyTextIcon()` as functions and calls `adapter.setHighlightText(...)` before each page fetch. The supertype and the adapter now declare these as properties, so those overrides no longer match anything and the setter call probably does not resolve. The sibling wall fragments (trip, event, profile, ride, user) are being switched to property overrides in the same way. I'll do the same here and assign `adapter.highlightText` directly.

I'm using getter-backed properties (`get()`), not initialised vals. The values depend on `searchActivity`, `context` and resources, and those are only usable once the fragment is attached, so an initialiser running at construction time could fail or capture stale state. A getter also keeps the current semantics. Each access builds a fresh `.cache()`d observable over `accountGetFromCache`, just as each call to the old function did, and `getString(R.string.no_results)` and the frown icon are resolved when read. I'm not turning the wall source into a single stored cached observable. That would change when the account lookup runs, and it isn't what this change is for. The highlight assignment stays in `getFeedsObservable`, just before the search fetch. A quick check should confirm three things: searched text is still highlighted on new rows, an empty search shows the no-results text with the frown icon, and `onResultCallback` still reports whether results were found.